The API callers can only be used from inside the RoboSpice service, and they have no way to send a request body. The app now runs callers directly from its own background tasks, and creating a CRM account needs a JSON POST. Every caller should work on its own, send GET by default or POST with a JSON body when it has one, and parse the JSON reply.

Today `BaseCaller` extends `GoogleHttpClientSpiceRequest`. It keeps the target in `callUrl`, filled by the abstract `setApiUrl`, and has `setHeaders`, which copies `apiHeaders` (including `accept-brand`) onto an `HttpRequest`. It has no place to hold a body, and building the request seems to depend on the factory that the spice service injects. When the new tasks call `loadDataFromNetwork()` directly, that factory is probably never set. So I will override `loadDataFromNetwork` in the base class and build the request from a fresh `NetHttpTransport` rather than `getHttpRequestFactory()`. I will add a protected `content` field. When it is null the caller sends a GET with no body; otherwise it sends a POST wrapping the object in `JsonHttpContent` with `GsonFactory`. The reply is parsed as `getResultType()` with a Gson object parser.

Callers that post, such as `CrmAccountCreateCaller`, must set `content` in their constructor. I still need to check whether any subclass keeps its own `loadDataFromNetwork` that would shadow this one. A non-2xx status should surface as an `HttpResponseException`, because `CrmAccountCheckTask` treats 404 as "no account yet". Tests against the stub server should check three things: a GET with the brand header when there is no body, a POST carrying the JSON body when there is one, and a 404 reaching the caller as an exception.